The SharePoint restorers still use the old conflict-handling enum ConflictMode and the old CallContext2 type from createTkContext. The shared restore code has moved on to a common existing-file mode type and plain CallContext. This file and its siblings should use those current types so the module builds and makes the same skip, replace and create-new choices as everywhere else.

ExternalFileUtil decides what to do with a restored item by checking decision.action against ConflictMode constants. With SKIP_RESTORE it leaves an existing item alone without reporting AlreadyExist, and reports SkipCreate when there is no existing item. Otherwise it reports AlreadyExist. With CREATE_NEW_IF_EXIST it sets restoreIndex to 1 and clears createdObject, so the creation loop starts with a suffixed name. It also holds the result of context.createTkContext() in a CallContext2. SharePointRestoreContext.createTkContext is switching to return a CallContext, and its decisions are being built with ExistFileMode values. So these references here no longer line up with what the context hands back, and they have to follow.

I'll import com.ixdaria.restore.ExistFileMode and swap each ConflictMode constant for the ExistFileMode constant of the same name. I'll also declare context2 as CallContext. Only type names change. The branch structure and the restoreIndex = 1 handling stay exactly as they are. The workflow and content-type restorers need the same edits. Any remaining ConflictMode or CallContext2 users in the package still need a grep. A test should check three things. SKIP_RESTORE reports SkipCreate when the item does not exist, and does not report AlreadyExist on an existing item. CREATE_NEW_IF_EXIST reports AlreadyExist and then creates under a suffixed name starting at index 1. The other modes still report AlreadyExist without entering creation.